The form screens call the error-display, action-bar and loading helpers under different, drifting names. Some of these names no longer match the shared helpers, so the screens may not build. Every screen should use the same helpers, so server validation errors and titles appear the same way everywhere.

In CreateFieldActivity, a "title" form error goes through bindErrorToField, and a "tags" error goes through a two-argument showFieldError. initForm passes toolbarActionBar to activityHelper.setupActionBar. The sibling activities each use their own spellings: bindFormError/bindFieldError/handleGeneralErrors, showInputError/showFormError, and extension calls like formErrors.showFieldError. Loading calls are also split between bare startLoading/stopLoading and button extensions. I am settling on one vocabulary for all of them. showFieldError takes the form errors, the key, the layout and the edit text. A separate message-only call handles keys with no input, like "tags". showGeneralErrors handles the general list. setupActionBar receives supportActionBar, and loading goes through activityHelper.

The when over ResultState only handles some states. It probably needs an else branch to stay exhaustive as a statement over the sealed type. The progress reset after it must still run for every state, loading included. Field refresh flags in AdConfig get renamed in SelectFieldActivity too. A test should feed error JSON and check several things: the title error lands on add_field_edt_layout, the tags message is shown, and general errors surface. It should also check that the action bar reads edit or add depending on editedField.